The receipt details screen drops kopecks from cashback amounts. A cashback of 15.04 ₽ shows as "15 ₽", while the checks list already shows "+ 15.04 ₽" for the same receipt. The two screens disagree, and users see a rounded figure that does not match what they earned. Cashback rows in the details should show the amount with its kopecks, to two decimal places.

The cashback row binding in CheckCashbackMoneyItemBindingImpl builds its text with DecimalFormat("0.#"), so it keeps at most one decimal digit. Its comment says this matches CheckDetails. So 15.04 renders as "15 ₽", and a value like 15.45 would lose its second digit too. Rubles have two-digit kopecks, so one digit is simply not enough. I'm switching the pattern to "0.##". Optional digits keep whole amounts as "15 ₽" and still show 15.04 in full. I'm not forcing "0.00", because that would turn whole values into "15.00" and change the look of existing rows. Whether CheckDetails itself has the same one-digit rounding still needs a look, since the comment ties the two together.

The existing ChecksTest receipt used 300.00. That gives a whole-ruble cashback, which formats the same under both patterns and so can't catch this. I'm changing it to 300.70, which the list already shows as "+ 15.04 ₽" with a total of "300.70 ₽". The details screen should then contain "15.04 ₽", along with " = 300.70" and the product price "300.7". That pins down the kopecks, and it also pins the agreement between the list and the details. The item count and wallet banner expectations stay as they are.